Saving a product, modification item or deli product makes every caller strip null values from its parameter map and force-cast the result to a non-null map before it reaches the product service. The cast is unchecked, and the same line is repeated across several view models. The product service should accept parameter maps whose values may be null, so callers can pass their maps directly.

In AddProductViewModel, every `addProduct` and `editProduct` call first runs `params.filterValues { it != null } as Map<String, Any>`. There are five such calls, covering the create path and the edit path. `filterValues` still yields a `Map<String, Any?>`, so the cast is unchecked. It exists only because `ProductService` and `IProductService` declare their map parameters as `Map<String, Any>?`. The same pattern appears in ShippingViewModel, QuantityViewModel, AddModificationViewModel and CatalogViewModel. DeliFoodViewModel also wraps the filtered map in a `HashMap`.

One alternative is a shared extension that filters and casts in a single place. That would only hide the cast. I prefer to widen the types at the boundary. The Retrofit methods (`addProduct`, `editProduct`, the modification-item calls, the bulk clone and delete calls, and the `@QueryMap` getters) and the matching `ProductService` wrappers will take `Map<String, Any?>?`. Then every caller can pass `params`, `fields`, `model` or `methodMap` as they are. The empty-string `params[id]` used for creation is not null, so it behaves as before.

The real edge case is that null values now reach `@FieldMap` and `@QueryMap`. The comment in CatalogViewModel currently says a form field cannot carry null. I need to check how Retrofit and the converters treat a null entry, because it may be rejected at request build time rather than dropped. If it is rejected, the maps must not contain nulls, or the service must filter them itself. A test should pin this down: it should build an add or edit request from a map that holds a null value and assert what is actually sent.